The factories behind the canvas "setStrokeStyle" and "setFillStyle" methods have names that hide their role: `DrawerBuilder` and `PaintOpFactory`. Rename them so each name says which style call it handles. Readers of the method map and the style factories should not have to open the classes to learn this.

Right now `CanvasMethodMap` wires "setStrokeStyle" to `canvas2DContext.createActionFactory(DrawerBuilder(this))` and "setFillStyle" to `createActionFactory(PaintOpFactory(this))`. Both classes take the map and act as a function from a method name and a `JSONArray` to a `NamedStep`. Their names suggest a generic builder and a generic paint-op factory. In fact each one serves exactly one style method. I'll rename them `StrokeStyleHandler` and `FillStyleHandler` and keep their signatures and bodies as they are. Splitting or merging them into a shared class would change behaviour, and all I want here is clearer names.

The two classes are referenced elsewhere, so every reference has to move with them. `StyleFactory` holds a `DrawerBuilder` and `ScopedStyleFactory` holds a `PaintOpFactory`, and both need the new types. I still need a search for any other uses. Since this is a pure rename, the existing tests for stroke and fill style steps should pass unchanged once they use the new names. A quick check that both map entries still build typed steps is enough.